The fan team screen opens on the day board (T11), but nothing checks what that board ranks by. A team's exp there should be the gold its members have given today, not its overall exp. So a team that trails on total exp but received a gift today should stand first, showing today's gold as its score. Without a test, the day board could quietly fall back to all-time exp and nobody would notice. I want a test that proves this ordering and the score shown. Opening the screen from the me tab should also be shared between tests, not copied.

The existing test in CoquettishTeamActivityTest covers the join flow. It logs in, marks the user logged in through SharedPreferencesUtils, and hosts MeTabFragment2 in a bare FragmentActivity. It clicks me_column_team and builds CoquettishTeamActivity from the intent the host started. From there it goes to the join screen (T13), applies (T3) and checks the repeat refusal (3294). The screen itself opens on the day board (T11), but no test says anything about how that board is ordered or what score it shows.

The rule I want pinned is that day-board exp is the gold a team's members gave today. A team with less exp overall but a gift today must come first. To set that up, I log in a different account, 13800000003, with 5000 gold. It is probably a member of the team I expect to rise. I send one gift through U9 with the session id, gift a "3" and b 1, to anchor 10001, before opening the screen. Then I expect "Game Squad" in the first row, with its score rendered through R.string.coquettishTeam_home_item_score with "100". Whether that gift is worth exactly 100 gold, and whether the fake backend already sums today's gifts per team for T11, still needs a look on the backend side. If it does not, that side has to change along with this test.

Opening the screen is now needed twice. Rather than copy the host-fragment-click sequence, I pull it into a private static openTeams helper. The setLoggedIn call moves inside it, because both tests need it and it belongs to "opening the screen logged in". The first test then just calls openTeams, and its behaviour is unchanged. I keep the helper from calling TestSession.layout, since the new test must wait for data before laying out.

The list loads asynchronously, so I first waitFor the adapter on listView to report two items. Only then do I lay out the decor view and read children. I read list.getChildAt(2) as the first team row, not child 0. The RecyclerView probably carries header views ahead of the team rows, since the adapter counts two items while child 2 still exists. If the header count ever changes, this index is the fragile point. Looking the row up by name would not prove ordering, which is the whole point, so a fixed position is the right call here. The gift goes through the backend before the activity starts, so the first T11 request already sees it and no refresh is involved.

The test should pin two things on that first row. The name must be "Game Squad", which proves today's gold outranks all-time exp. The score text must equal the formatted string with "100", which proves the board shows today's gold rather than the team's total exp. The join test should keep passing unchanged through the shared helper.